Script blocks produced by the JavaScript tag come out wrong. The tag's body, such as a form validation function, does not appear correctly inside the generated script header, and errors are probably logged. The header and body should be written to the page in order, so validation scripts actually work.

Right now doStartTag returns EVAL_BODY_INCLUDE, so the container writes the body straight to the page before doAfterBody runs. That means the header from printJavascriptTag lands after the body, which contradicts the comment saying the header comes first. Also, with include mode no body buffer is set up, so getBodyContent() probably returns null and the contentBody.toString() call fails into the catch block. Even with a buffer, toString() on BodyContent would not give the buffered text. getString() does.

I'll return EVAL_BODY_BUFFERED so the body is captured. Then in doAfterBody I write the header and then contentBody.getString(). I can't keep TagUtils.write(pageContext, ...) here: during buffering, pageContext's out is the BodyContent itself, so the output would go back into the buffer. getPreviousOut() writes to the enclosing writer instead. A page test should check that the rendered datadic page contains the header-wrapped checkCode function with its body text intact.